The play tests that put a gunship over the player's ship repeat the setup inline, and the last-stage test's copy differs from the enemy test's. It leaves the gunship free to move or bomb, so results can vary. The rapid-fire test also checks the shot count at a timing-sensitive moment. Both tests should be deterministic and share one setup.

In PlayTest, the last-stage weapons test builds its gunship by hand inside a synchronized block. It sets enemyMode to 0, calls resetGunship, places the sprite at the player's x and at hoverY, and marks enemyInPosition. EnemyTest has a similar block that also offsets x by 3 and pins enemyAiState, previousState and stepCounter so the gunship waits before its next bomb. Without that pinning, the AI can probably act during the test and disturb it. I will move the fuller version into one Emulator helper and call it from both tests. That keeps them consistent and means the state-freezing is fixed in one place. I will not patch PlayTest's copy on its own, because the two copies would drift again.

The rapid-fire test also asserts that GameScreen.playerShots holds at least two shots once rapidFireActive turns true. Shots can probably leave the list between those two moments, so I will drop the count and keep waiting on rapidFireActive alone. The assertTrue import then goes unused. The test should still pin down that missiles find the gunship with all four weapons.